When a delivery customer's order is paid "na notinha" with a due date, the printing test only checks the two promissory-note copies, the kitchen order and the full order copy. The courier's receipt (COMPROVANTE_ENTREGA_DELIVERY) also belongs on the default printer, and nothing verifies it. We want the test to confirm that this receipt prints with the order number, marked as the first copy.

Today pedidoNaNotinha documents and asserts the promissory copies on the chosen region's printer, the production ticket on the kitchen (checking the customer name, the order, and that prices like "35,00" are absent) and the complete copy on the default printer, checked against the order number, customer, phone, address, item line and total. The courier receipt for the same order goes untested. If it broke or landed on the wrong printer, this test would not notice. Only this test file changes here. Whether the production code already emits the receipt for this payment mode still needs a look when I run the test.

I reuse the existing caixa capture helper instead of writing a new check. I call novosCom("ENTREGA DELIVERY", 1), take the single match, and assert that it contains "Pedido: " plus the order number and "1ª VIA". Requiring exactly one match guards against duplicate prints. The "1ª VIA" check ties it to the courier's first copy. I also update the Javadoc so it lists the courier receipt among what prints on the default printer.